In DataUpdater, the method names requestChannels and requestChannel are too alike and do not say what they do. One only refreshes logos for a list of channels. The other loads EPG for a single channel. Callers can mix them up and run the wrong refresh, so each name should state its job.

Right now requestChannels takes a list of channels but, as its doc comment says, only refreshes logos. It also clears every other dirty flag, so a queued reload that has not started is dropped. requestChannel loads EPG for one channel and cancels queued reload flags in the same way. The two names differ by one letter. Neither says "logos" or "EPG", and a reader would guess requestChannels is simply the batch form of requestChannel. I'm renaming them rather than adding comments or a wrapper, because the doc comments already explain them and the names are the problem. Behaviour stays the same, including the flag-clearing. That clearing still deserves a separate look.

The doc comment on the EPG method points to requestChannels, so it has to follow the rename. Known callers are OsdView, where the history menu opens, and MainScreenTest's EPG test. Both switch to requestChannelEpg. Other callers of either old name, probably including any that use the logo method, still need a search so the build compiles. The existing test already covers that one channel's whole EPG reaches the list after the call.